In the settings "about" screens and related activities, fragment navigation and link colouring go through opaque, unclear class names (`a.o.a.qa`, `a.o.a.a_2`, `a.i.b.a_2`) rather than the standard AndroidX APIs. This makes the code hard to read and maintain. The wanted outcome is that the same navigation and colour behaviour is expressed through the normal AndroidX fragment-transaction and colour-lookup calls.

The clickable span in UserExperienceFragment builds a transaction by constructing `a.o.a.a_2` directly on the fragment manager. It then calls single-letter methods: `a` with a container id, fragment and null tag, `a` with a null string, and a bare `a()`. From the arguments, these are probably add, addToBackStack and commit. The colour in `updateDrawState` comes from `a.i.b.a_2.a(context, id)`, which is probably the compat colour lookup. I'll switch to `fragmentManager.beginTransaction()` with `add(R.id.mine_content_right_part, fragment, null)`, `addToBackStack(null)` and `commit()`, and use `ContextCompat.getColor`. That means importing `FragmentTransaction` and `ContextCompat`.

I'm not keeping the direct construction of the transaction class, because `beginTransaction()` is the public entry point. The same pattern repeats in UserExperienceSpan, AboutFragment, SettingsFragment and several activities, and they should all change in the same pass. The null-manager guard and the early return before `super.updateDrawState` stay as they are. A test should check that clicking the link puts the fragment in `mine_content_right_part` and on the back stack, and that the span colour matches `scene_temp_color` with no underline.